DaggerBaseApplicationComponent can only be created by calling its constructor directly with the network, persistence and domain modules and the parent ApplicationComponent. Nothing stops a caller from passing null or leaving one out. We want the usual Dagger-style way to assemble the component: set each dependency by name, then build. It should fail at once, naming the missing piece, if any required module or the parent component was not supplied.

Right now DaggerBaseApplicationComponent has no static entry point for assembly. Whoever sets it up has to call the four-argument constructor (NetworkModule, PersistenceModule, DomainModule, ApplicationComponent) positionally. A null argument is only noticed later, when some provider tries to use that module. The sibling components (DaggerApplicationComponent, DaggerServiceInjectorComponent, DaggerActivityInjectorComponent) are getting the same treatment, so this one should follow the identical shape.

I'll add a static builder() returning a final nested Builder with a private constructor. It has one fluent setter per dependency, and each setter runs Preconditions.checkNotNull so a null is rejected right at the call site. build() runs Preconditions.checkBuilderRequirement on all four fields before delegating to the existing constructor. That way a forgotten setter fails with the class name of the missing module rather than a later NPE. I'm treating every module as required rather than defaulting any of them to a no-arg instance, because the modules probably carry state the app must supply, and the other components do the same. That requires importing dagger.internal.Preconditions. The constructor itself stays as it is.

Call sites that currently use the constructor should probably move to the builder; I still need to check where that happens. A test should pin three things. A fully populated builder yields a working component. Omitting any one of the four setters makes build() throw, and the message names the omitted class. Passing null to any setter throws immediately.